The login screen is hard to read and risky to change. It calls helpers with single-letter or unclear names, and it reimplements Google Sign-In internals by hand: building the sign-in options, choosing the sign-in intent, and wrapping the sign-in result. It does the same for analytics, layout transitions, the progress button and key-value storage. I want the screen written against the public Google Sign-In, AndroidX, Answers, progress-button and Hawk APIs, with the same behaviour. The other screens are being cleaned up the same way, and nobody should have to decode this one before fixing a login bug.

Today `LoginActivity` builds its `GoogleSignInOptions` field by field. It copies scopes, the server auth code flags, the account, the hosted domain and the extensions from the default options. It checks that the server client ID does not conflict with the requested one, adds scope `k` and then `l`, and calls the raw constructor with `true` and the web client ID. Starting sign-in is just as elaborate. A static `b.h` is set once per process, under a lock on the client, by probing Play services availability and a dynamite fallback module. That cached mode then picks between a plain intent, an `APPAUTH_SIGN_IN` fallback intent and a `NO_IMPL` intent. The result handler wraps a null or failed result in a task by hand, so that a single getter either returns the account or throws.

Almost all of this is what the library's public entry points already do. So I would not rename the helpers and keep the flow. Instead I build the options with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail().build()`, get the client from `GoogleSignIn.getClient`, take `client.signInIntent`, and turn the result into a task with `GoogleSignIn.getSignedInAccountFromIntent(data)`. I then read it through `getResult(ApiException::class.java)`. The class also implements `GoogleApiClient.OnConnectionFailedListener` with a real `onConnectionFailed`. That matches `RegisterActivity`, which already uses that listener. I still need to confirm that the builder's scopes match what the hand-built set produced, probably the email and ID-token scopes. If they differ, the server may get a different token than before.

The edge cases in the result path have to hold. A null `data`, or a cancelled or failed sign-in, must still end in the generic `showMessage(false, ...)` error. A null account must still fall through the same way. Catching `ApiException` keeps that shape. The login event needs the same care. Today the handler checks a flag on the Answers instance and either defers `logLogin` or forwards the event, and it stores `success` as a string. I would use `Answers.getInstance().logLogin` with a `LoginEvent` carrying method "Email" and `putSuccess(loginSucceeded)`. I expect `logLogin` to make that same check internally, but it is worth confirming.

The rest is direct substitution. `TransitionManager.beginDelayedTransition`, `ConstraintSet.clone`/`setVisibility`/`applyTo` with 0 meaning visible, and `ContextCompat.getColor` come from AndroidX. `bindProgressButton` and `hideProgress` come from the progress-button library, and `Hawk.put` stores "l_ic". The JSON string fields go through a shared sanitizing helper, which `RegisterActivity` and the post screen are also moving to. `App.settings` becomes `App.instance`, and `LayoutUtil.looper` becomes the once-on-global-layout call.

Two overrides tighten their signatures. `onDataResponse` now takes a non-null `response`, and `handleJsonResponse` a non-null `json`. The base class declarations in `BaseSimpleActivity` need a look so these still override. Callers that might pass null also need checking. Parsing a null response would throw a `NullPointerException` at `JSONObject(response)`, which the existing `JSONException` catch does not handle. A Kotlin null check would fail differently. The early return when user data is not set must stay before `setContentView`. The "post" calls must still be cancelled on destroy whether or not login finished.

For tests, I want to pin down a few things. The built options must request an ID token for `default_web_client_id` and the email. A sign-in result with null data, or with a failure status, must show the error message and start no request. The login event must be logged only outside the external flow, with the right method and success value. A session JSON missing any key must not call `saveSession`. A success flag of true must restore the button text to "continue" and re-enable it.